The Kotlin compiler reports "no cast needed" warnings in several places, including the mail move-folder selector. Those casts repeat types the compiler already infers, and one leaves an import in place only to be used by the cast. They clutter the build output and make real warnings harder to notice. The build should be free of these useless-cast warnings, with no change in behaviour.

In MailActivityMoveSelectorActivity, the simple-folder click handler casts mViewModel.getSimpleFolders()[position] to MailFolderSimpleBean before toggling isSelected. The tree handler casts mTreeAdapter!!.getShowNodes()[pos] to Node<*>. The compiler flags both casts as having no effect, so the element types must already be those. I will drop the casts and rely on inference. The MailFolderSimpleBean import is then unused, so it goes too. The toggle-on-tap behaviour, the -1 "no limit" check and the dealOverLimit call stay as they are.

The same cleanup applies elsewhere. In CustomerRecordEditActivity the contactList cast and the SimpleListBean import go. DateTimeForm already smart-casts context inside its `is FragmentActivity` check. BusiListViewModel casts mBusiData.value to MutableList? though the value is already typed as one. Because each cast is redundant, the compiled bytecode should be unchanged. Suppressing the warning would be the wrong fix, since it hides the noise without removing it. A test only needs to confirm the build compiles without these warnings and that folder selection still toggles.